The new picks feed needs to show each sport event with its two team names and images, hot trend, line, bet header and bet text, and a game identifier. SportEvent has nowhere to hold these values today. The feed also needs to read an event's raw start time and game id through the shared SportEventData contract. Separately, the null and uninitialized-property checks in this class go through a helper, w7.h_2, whose name is unclear. They should use the standard Kotlin runtime checks, the same as the other model classes.

SportEvent already implements SportEventData. Its getters for periodStart, sport, game_start and hash return the backing string when it is set. When it is not set, they call w7.h_2.h with the property name and then `throw null`. setHash guards its argument with w7.h_2.e before storing it in closedFlag. The helper's name says nothing about its job, and the related files (PendingItem, EventMetadataLoader) are moving to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter and throwUninitializedPropertyAccessException with the same messages, so the behaviour should stay the same. Each getter still ends with the unreachable `throw null`.

For the feed, I'm adding public fields: name1, name2, hotTrend, line, bet_header, bet_str, imgID1, imgID2 and gameId. The Kotlin fragment and the JSON parsing can set these directly, which matches the existing public fields such as visible and timestamp. I'm also overriding getStartTimeValue, which returns the existing startTime, and getGameId. For that, SportEventData must declare both methods. Any other class that implements it probably needs them too, so I still need to check the rest.

The new fields are plain, so they start as null. getGameId returns null rather than throwing when no id was parsed, and callers must allow for that.

Tests should pin down four things:
- setHash(null) throws.
- Each guarded getter on a fresh instance throws an uninitialized-property error that names the right property.
- getStartTimeValue reflects startTime.
- getGameId returns null until gameId is assigned.